The remote departure timers screen lists the timers under its header, but not the closing intro text ("departure timer subscreen intro flexfunctional") that should come after them. With no timers the screen is blank. That text should always appear as the last row, including when no timers exist.

Today getRemoteVelraRel maps the profile's timers straight into listItems and posts the header title, skipping null results. The adapter built by createAdapter only knows how to render timer rows, with the binding that has the card and ctaSwitch. So even once the list carries an info row with text, there is no view type to draw it. The info row is a new variant of ChargingLocationOverviewListItem holding only an id and text. I'll give it its own footer layout rather than reuse the timer card, because a text row has no switch or press handling. It then needs its own viewType registration in the typed adapter, which just sets footerText.

The view model delegates row building to RemoteTimerProfileCollector. That collector always appends the info item last. isInitialLoading should still only clear on a non-null value. A test should open the overview with a profile that has no timers. It should then check that the only row text is the intro string, shown under the departure timers header.